The bytecode generator and its backend wrapper carry a number of explicit casts that no longer do anything. Examples are casts to Signature on context.getSignature(), to String on evalStr(), to arrays on ArrayUtilities results, and to FormalParameter or DefinitionInstance on getFirstReferent(). There is also a cast on getAnnotation, and a temporary local that is returned immediately. These produce redundant-cast warnings and make the code harder to read. The goal is to remove this noise so the code compiles without those warnings. Generated bytecode and runtime behaviour must stay exactly the same.

In several places the generator casts values whose static type already matches the target. context.getSignature() is cast to Signature before going to toJavaTypes. The result of n.getParams()[0].evalStr() is cast to String inside a string concatenation. ArrayUtilities.remove, append and prepend results are cast back to ITypedNode[] or JType[]. getFirstReferent() is cast to FormalParameter in paramRef and to DefinitionInstance<?> before genInvocataion. The backend casts Method.getAnnotation(Path.class) to Path, which the generic signature of getAnnotation already gives.

These casts are probably left over from before the utility methods and the referent accessors were generic. Their return types now carry the precise element or referent type, so the compiler flags each cast as redundant. I'll drop the casts and keep every call as it is. In the invocation branches I can inline n.getFirstReferent() straight into genInvocataion and drop the local def, in both the switch default branch and the else branch. In getBackend the temporary wrapper goes, and the method returns the new ByteCodeBackend directly.

Before removing each cast I need to confirm the compiler really infers the narrower type. If getFirstReferent on ParameterReference returned a supertype, removing the cast would not compile. Removing it could also change overload selection in genInvocataion. The same goes for the generic ArrayUtilities methods: append(prepend(JType.INT, ...), JType.INT) must still infer JType[] so the getMethod overload resolves the same way. There is one subtle case. If evalStr() returned Object, dropping the String cast would not compile, because '$' is a char, and concatenation needs a String operand. So I can trust that it compiles rather than check its declared return type. I'm deliberately not refactoring further, for example by reworking how the suffix or the signature conversion is computed, because the aim is behaviour-neutral cleanup.

No other call sites need to change. A checked cast only affects behaviour if it could fail, and none of these can once the static types match. The existing tests should cover it, since output must be byte-identical. Still, a useful check is to compile a ruleset that uses selector suffixes, shape creation, parameter references and switch-based invocations, and compare the emitted class against a baseline. A clean build with no redundant-cast warnings in these two files confirms the rest.